Every screen that sets a toolbar title cuts it at a literal 20 characters, scattered across fragments and the toolbar helper. Changing the title length means finding and editing each copy, and they can drift apart. The limit should be defined once and shared everywhere.

In PlaceDetailsFragment the toolbar title is built with Utils.setWordCutOffPoint(place.getPlaceName(), 20). The same hardcoded 20 appears in the category, category view pager, search, my-feed and user-feed fragments. ToolBarHelper also uses it: it substrings the direct-message username to 20 characters when the title is longer than 23. The magic number has no name, so nothing ties these places together. I'll add a named constant, ACTIONBAR_MAX_CHARACTERS, in VersyConstants and reference it from each call site. Each file except ToolBarHelper needs the import. Keeping the value at 20 leaves behaviour unchanged.

The 23 threshold in ToolBarHelper stays a literal. It probably relates to the 20-character cut plus the ellipsis, so it still needs a look if the constant ever changes. Some nearby comments still say "20" and could go stale. A test should confirm that titles longer than the limit are still cut at 20 characters.